In the result list, a row whose text is the literal "null" hides its expand arrow. After scrolling, some ordinary rows also show up without their arrow, because a recycled row keeps that hidden state. Every non-"null" row should always show its arrow, so users can tell it expands.

When a result's getHasil() equals "null", this binding code hides resultExpand and ivResult, clears the layoutListResult background and sets a small top padding. Nothing on the other branch restores any of it. So a holder first bound to a "null" row and then recycled for a normal row keeps ivResult GONE. The existing comment even admits that a recycled holder can keep these settings. The arrow is the visible symptom. I believe bind already puts the expand area, background and padding back for a non-"null" row, but that still needs a check.

The fix is an else branch that sets ivResult back to VISIBLE. I don't want to change the "null" handling itself. I also want the comment to say where each reset happens. A test should bind a holder to a "null" row, rebind the same holder to a normal row, and check that the arrow, expand area, background and padding are all back.